When Android recreates the activity while a permission request is pending, for example on rotation or a configuration change, the pending request breaks. The system cannot rebuild the permission fragment, and the answer never reaches the Unity callback. A pending permission request should survive activity recreation. The user's answer should still be delivered to the game object that asked, and the fragment should be cleaned up afterwards.

FragmentExtended holds everything about a request in fields: the request code, the permission string, the callback game object and method names, and the FragmentManager. It has only a constructor that takes arguments. On activity recreation the framework reinstantiates fragments through a public no-argument constructor, so that fails. Even if it succeeded, the fields would come back empty. I will add an empty public constructor. The full constructor will pack the request code and the three strings into the fragment's arguments Bundle. onCreate will then restore the fields from getArguments() and take fragmentManager from getFragmentManager(). Arguments are what the framework already saves and restores with the fragment. Putting the state there avoids keeping it in statics, which would break with concurrent requests.

The test should build UnityPlayerActivity with an ActivityController and start a camera request. Then it should recreate the activity and fetch the restored fragment from the new activity's FragmentManager. Calling onRequestPermissionsResult on it with a granted result should yield a single "true" answer, and the fragment list should end up empty. That confirms the fragment still removes itself through the restored manager.